When a user pays for a package with PayPal, the payment page URL spells the pay-method parameter as "payMethond" instead of "payMethod". Sales-product payments already use "payMethod". The server therefore probably does not see PayPal as the chosen method for package purchases. Package payments should name their pay method the same way the other payment types do.

Today RequestHelper builds the package payment URL with "&payMethond=Paypal". The salesproduct branch right beside it uses "&payMethod=1", so the package branch is the one that has drifted. The fix is to correct the parameter name to "payMethod" and keep the value "Paypal". I could send both spellings, but that would only keep the typo alive, and the sales-product branch shows which name is expected.

To pin this down, PayJobsTest gets a case that opens the pay page for "Japan 1GB", agrees to the terms, picks the PayPal layout and confirms. It waits until BrowserPage starts, then reads the last URL the WebView loaded. The test asserts that the URL starts with the base URL plus "/package/gotoPayment?packageid=101&" and that it contains "&payMethod=Paypal&". Checking for the ampersands on both sides makes the match exact, so a parameter like "payMethond" cannot pass by accident. The existing checks after this case on the account amount, packages and products still need to hold, because opening the browser should not complete a payment.